The rounded-background helper in SellActivity has a misspelled name, `_round_stock`, and a misspelled stroke-width parameter, `_storke_size`. Both suggest something other than what the helper does and make it harder to find. They should be spelled correctly, with behaviour left exactly as it is.

The private helper builds a GradientDrawable with rectangle shape and four corner radii. It sets it as the view's background and then applies a stroke from a width and a colour string. The comment there notes that the stroke still takes effect without a second setBackground call, so the ordering is fine. The only problems are the names. "stock" should be "stroke", which is what the helper draws, and "storke" should be "stroke", so it matches the neighbouring `_stroke_color` parameter. I am renaming the method to `_round_stroke` and the parameter to `_stroke_size`, and updating its one use inside setStroke.

Since the method is private, any callers can only be in this class. Every call to `_round_stock` in the file still needs a look, and each one must be updated or it will not compile. The signature order and types stay the same, so the call arguments need no change. Nothing about rendering changes. A quick check that views styled through this helper still show the same corners and border is enough.